Nothing currently checks that the upgrade dialog appears correctly over the settings page. It should be a floating window that shows its message text and lays out both the cancel and confirm buttons. Without a test for this, a layout or theme regression could hide the upgrade prompt from users unnoticed.

The upgrade dialog tests probably all start a server, and the @After method calls server.stop() unconditionally. A new test that only builds the activity never sets server, so the teardown would throw a NullPointerException. I'll guard the stop with a null check rather than start a server I don't need, since this test is about layout, not download.

The test builds an UpdateInfo with a description and UpdateType.NEXT and passes it under the "model" extra. It sets up UpgradeDialog through Robolectric and idles the main looper so layout settles. Then it checks three things: the window reports isFloating(), the message view txt_msg is shown, and btn_cancel and btn_confirm each have a width above zero. Width is the real signal that a button was laid out, because a view can count as shown and still be squeezed to nothing. This fits the other screen tests that check real geometry rather than mere presence.